Looking up exoplanets by discoverer last name currently returns wrong results. It includes any data row linked to a discoverer with that name, such as the Sun, solar-system planets or non-planet objects. It also lists a planet more than once when several matching discoverer rows point to it. The overview should list each exoplanet with a matching discoverer exactly once. If the database lookup fails, the error should be logged and an empty list returned instead of the failure escaping.

Right now the query selects daten.id and daten.entdeckungbestaetigt from daten, left-joined through ztentdecker to entdecker and filtered only on entdecker.nachname. Nothing restricts the object type or the zugehoerigkeit. That lets stars, moons or Sun-bound planets through. Because each matching link row yields a separate tuple, a planet with two discoverers of the same last name comes back twice and becomes two ExoplanetOverviewDto entries.

I add distinct() to the select so each (id, entdeckungbestaetigt) pair appears once. Distinct on the tuple is enough because both columns come from the same daten row. I also extend the where clause. daten.objektid must be in idCache.getObjekttypenidsPlaneten(), and daten.zugehoerigkeit must either differ from idCache.getDatenIdSonne() or be null. The null branch matters: a plain ne would drop rogue or unassigned planets under SQL three-valued logic. I would rather filter in SQL than in the loop, because post-filtering would still need per-row lookups and would not fix the duplicates. The idCache getters probably throw SQLException, since I have to catch it. On failure I log with the discoverer name and return an empty ArrayList. That matches how per-row failures are already logged and skipped further down.

A test should cover several cases. A planet with two matching discoverers should appear once. A Sun-bound planet and a non-planet object sharing the discoverer name should be excluded. A planet with null zugehoerigkeit should be included. Results should stay ordered by id ascending.